The main download progress caption, updated by the FTP callback FTPupdateMain, does not reliably show "received / total" as text. When the callback hands over numeric progress values, the caption should still read as the two values joined by " / ".

FTPupdateMain receives two parameters and writes the PROP_LIBELLE of mWD_SC_Play.mWD_STC_DownloadMain as Param2 plus " / " plus Param1. It starts the expression with vWD_Param2_final.opPlus(" / "). When Param2 is probably a numeric byte count, opPlus on that object likely follows numeric addition rules rather than joining strings. The string " / " is not a number, so the result is probably a wrong or failed caption. The catch for WDErreurNonFatale and WDException around the body suggests a failure there would be swallowed quietly.

I'd rather not change the parameter types or the callback's signature, since ftpRecupere drives them. Instead I'll wrap Param2's string form in a WDChaineU first, so every later opPlus is string concatenation, and Param1 is appended as text. The return value of true stays as it is. A test should open the screen and drive a download with numeric progress values. It should then check that the recorded caption is exactly "second / first".